The Sku model stores the subscription period (year, quarter, month, week, lifetime) in a property called `channel`. The name reads like a payment channel, which confuses anyone working on pricing text or purchase analytics. Rename it so the code says what the value means. The server field name, parsing and all displayed prices and period labels must stay exactly as they are.

Today `Sku.channel` holds the period code: 0 year, 1 quarter, 2 month, 5 week, 4 lifetime. In this file, `formatUnitPrice` returns "0.01" when it is 4, and `formatPeriodUnit` maps it to a unit label. The file also imports the class under the alias `PriceInfo`, which is a second name for the same thing. Meanwhile `type` is the actual payment app. So I am renaming the Kotlin property to `periodType` and keeping `@SerializedName("channel")` so Gson still reads the server field. I am not changing the JSON key, because the server contract stays the same. I am also dropping the alias, so the extensions are declared on `Sku` directly.

Every reader of `.channel` has to follow. That means the model, the price extensions here, the couple check and `reportSkuEvents` in VipActivity, and the test constructors that use named arguments. While I am in VipActivity, I am also renaming `audList` to `aliList`, since type 1 is Alipay. Existing tests should pin down that behaviour is unchanged: period type 4 still gives "0.01", and 0, 1, 2, 5, 4 still map to 年, 季度, 月, 周 and "". A parsing test that reads JSON "channel" into `periodType` would probably be worth adding too.